The AQI helpers, and many other classes in the app, guard their inputs with calls like `Intrinsics.e(...)` and `Intrinsics.d(...)`. Those names say nothing about what the calls do, so a reader has to look up a project-local helper to find out. I want these checks to use the standard Kotlin runtime's null checks, with names that describe themselves. The behaviour should stay as it is: the same arguments are checked, with the same labels. This makes the code easier to read, keeps it consistent across files, and lets the local helper eventually go.

Every public function in `AqiKt` starts by checking its string argument. `getAqiBackgroundColor`, `getAqiDescription`, `parseAqi` and `getAqiLevel` check it as "aqi", `getAqiLegendColor` as "level" and `getAqiProgress` as "value". Each check is a call to `Intrinsics.e(str, label)`. `getAqiDescription` also checks the resource string it looked up, using `Intrinsics.d(string, str2)`, where `str2` is a message such as "BaseApplication.getConte…ing(R.string.aqi_desc_l1)". From the arguments, `e` reads as a parameter check and `d` as a check on an expression value, but the names do not say so. This file has no import for `Intrinsics`, so the name probably resolves to a class in the same package or one imported elsewhere; that still needs a look. At least one other class imports it from `com.quarivik.warmweather.home`.

The file already depends on the Kotlin runtime through `kotlin.text.StringsKt`. That means `kotlin.jvm.internal.Intrinsics` is on the classpath, and its `checkNotNullParameter` and `checkNotNullExpressionValue` carry exactly these two meanings. I prefer them to two alternatives. Renaming the methods on the local helper would keep a duplicate of a runtime class. `Objects.requireNonNull` would not match the Kotlin-style messages, and it might throw a different exception. Each mapping is mechanical: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The value and label arguments stay unchanged. I add an explicit single-type import, which takes precedence over any same-package `Intrinsics`. I still need to confirm that the local `e` and `d` behave like their runtime counterparts, so that null handling does not quietly change.

The same substitution belongs in every class that uses the pattern. That includes the half-circle AQI view, the CPU scan listener, the region pager adapter and the 40-day forecast delegate, plus any others a search turns up. One of those currently imports the local class and needs that import switched. The local helper can be deleted only once nothing references it.

Tests should show that behaviour is unchanged. `getAqiLevel("120")` should still give 轻度. The level boundaries for `parseAqi` should still hold at more than 50, 100, 150, 200 and 300. A null argument to any of these functions should still fail immediately.